The registration screen in the account flow does not work. Its view creation, input handling and submit logic have no Java implementation, so opening the register page or tapping anything on it cannot behave as intended. The screen should show the account field set up for phone or email entry, with a clear button and an agreement checkbox. The register button should be enabled only when an account is entered and the terms are accepted. On submit, it should reject an account that already exists, otherwise send a registration code and open the verification-code screen. Errors should be shown in readable form.

Right now nearly everything in BaseRegisterFragment that does real work is declared `native` with no body. That includes onCreateView, the setup helpers e() and f(), the enable check n(), the submit path o(), the presenter setter a(AccountInfo), and every small handler the static access$ bridges forward to. Those bridges, such as access$3200 calling a(Boolean) and access$3500 calling a(Void), are probably invoked by the Register* consumer classes. With no bodies behind them, the fragment cannot even inflate its layout, so the whole register path is dead. The single-letter names are unclear, but the bridges and the other fragments fix what each one has to mean, so I keep the names and fill in the bodies.

LoginFragment sits next to this one, and its equivalent handlers are being filled in the same way. I'll match it on purpose. The clear button shows only when the field has focus and contains text. a(Boolean) reacts to focus. a(CharSequence) refreshes the clear button and re-runs n(). a(Void) empties the field. I'll also wire everything through the existing Register* consumer and action factories in e() rather than inline lambdas. That way the access$ bridges stay the single route into the private handlers, and the two screens stay consistent.

The submit path in o() strips spaces from the input. In phone mode it runs AccountClassifier.classify and takes the first result, falling back to the raw input. In email mode it rejects anything AccountClassifier.isEmail refuses, before any loading starts. The network chain is checkUser, then a flat-map into a(accountType, AccountDetailResponse). If the detail code is zero and data is present, the account already exists, so I return an ApiException with code "6002" and do not send any code. Otherwise I call AccountApi2.sendVerCode with TYPE_REGISTER. On success a(accountType, AccountInfoResponse) runs. It re-enables the button and hides loading. A non-zero code shows the verification-limit message, or the server msg if that is null. A zero code sets the presenter's account, Mode.REGISTER and a PHONE or EMAIL type by mode, then starts VerificationCodeActivity.createIntent. On failure I log through ErrorHandler and map an ApiException code through AccountErrorMessages.registerErrorMessage, falling back to the throwable's message.

One trap is overload resolution. a(true) with a primitive has to land on a(boolean), which toggles btnRegister. A boxed Boolean from the focus stream goes to a(Boolean). Mixing them up would silently move a call to a different overload. In f() I guard against a null presenter or a null account before prefilling, and I check that the activity is a BaseAccountActivity before reading the accepted flag. f() also sets the hint, the max-length filter, the input type and the switch label from the subclass hooks.

This depends on other pieces. VerificationCodeActivity needs the static createIntent(Context, AccountBase), which is being added alongside. AccountErrorMessages must provide showErrorMessage, verificationLimitMessage and registerErrorMessage, and that still needs a look. The string resources register_account_already_created, account_email_invalid, account_register_by_email and account_register_by_mobile also have to exist, along with the fragment_register layout.

A test should pin down these points:
- The button is enabled only when the field is non-empty and the switch is checked.
- The clear button's visibility follows focus and length.
- An existing account yields the "6002" error with no send-code call.
- A successful send navigates with Mode.REGISTER and the correct type.
- A non-zero response code shows a message and leaves the button enabled.
- An invalid email stops before showLoading.